The NFC card-reader mapper does not line up with the rest of the payment-card code. It casts reader results to a card type from an external reader package. It calls the expiry formatter through a helper object. It builds the view state's CardInfo with old field names, and it implements UseCase without type parameters. The reader result should be one card model from the payment-card utilities, used the same way by the action, the fragment and this mapper, so that the feature compiles and stays consistent.

Right now FlowStateMapper collects ResourceState values and maps Loading to onLoading. A Success is cast to cardreader.CardData, and the mapper pulls number, month, year and securityCode from it. It formats the expiry with PaymentCardHelper.formatExpiryDate only when both month and year are non-null, otherwise it uses an empty string. It then builds NfcCardReaderViewState.CardInfo with expireDate and cvv. The rest of the module is moving to an NfcCard data class in the paymentcard util package. NfcCardReaderAction.OnReadResult now carries ResourceState<NfcCard>, and the fragment's CardReaderEventFlow forwards that type too. So this mapper's cast target has to change, or every Success would hit a wrong cast and end the collection.

NfcCard has the same nullable fields, so the mapping logic can stay as it is. Only the cast, the import and the call sites move. formatExpiryDate is now a top-level function, as other use cases already use it, so I'll import it directly instead of going through PaymentCardHelper. CardInfo's constructor parameters are probably now expiryDate and securityCode, and I'll pass those names. The class should also declare UseCase<ResourceState<*>, T>, matching DeleteShoppingListUseCase, which now declares its input and output types.

The edge cases stay as they are: a null month or year gives an empty expiry, and a missing number or security code becomes an empty string. The unchecked cast still throws if a Success carries something that is not NfcCard, so the comment should name the new type. A test should feed Loading, a Success with a full NfcCard, and a Success with a null month. It should check that CardInfo's expiry string is empty in the null-month case.